The main game activity class is hard to read and keeps drawing lint and IDE warnings. It passes bare numbers where the Android framework has named constants: toast durations, and API levels in the SDK version checks. Local names are inconsistent, such as `m_url`, `mIcon1`, upper-case locals in `onCreate`, and exception variables called `ex`, `E` or `e` with no pattern. There are also redundant casts and throwaway temporaries. I want the class tidied so it reads clearly and the warnings go away. Runtime behaviour must stay exactly the same.

This class works, but it is noisy. `showToast`-style code builds a toast in each of ten language cases by passing a literal `0` as the duration. Version gates compare `android.os.Build.VERSION.SDK_INT` against 9, 11, 13 and 14. `openCustomerCare` keeps its template in a local named `m_url`, which reads like a member field. The avatar loader calls the decoded image `mIcon1`. `onCreate` declares locals in constant-style upper case (`COUNTRYOFDEVICE`, `DEVICETYPE`, `FIRMWARE`) plus a prefixed `sIMEI`. Catch clauses use `ex`, `E` and `e` without any rule. None of this is a bug, but it raises warnings and makes the intent harder to see.

The aim is readability with no change in behaviour, so each edit must be a strict equivalent. `Toast.LENGTH_SHORT` is 0, so the ten toasts keep the same duration. The numeric API levels map directly: 9 is `GINGERBREAD`, 11 is `HONEYCOMB`, 13 is `HONEYCOMB_MR2`, 14 is `ICE_CREAM_SANDWICH`. I keep the same `>=` and `<=` operators, so `androidVer3` is still set only for 11 through 13, `androidVer4` for 14 and up, and the `Build.SERIAL` fallback and sensor-landscape orientation still apply from 9 onward. `Build` is already used unqualified (`Build.MANUFACTURER`), so `Build.VERSION_CODES` resolves without a new import. I leave the surrounding `android.os.Build.VERSION.SDK_INT` spelling as it is to keep the edit narrow.

In `getFreeSpaceInKBytes`, the outer `(long)` around the product is redundant. Both operands are already cast to long, so the multiplication is still done in 64 bits and cannot overflow the way an int product could. Only the outer cast goes. The division by 1024 and the final int cast stay. In `onLaunchGame`, the `lgt` temporary is used once, so I inline it into `new Thread(new LaunchGameTask()).start()`. That is the same object and the same thread start.

The renames are `m_url` to `urlTemplate`, `mIcon1` to `picture`, the `onCreate` locals to `country`, `deviceId`, `deviceType` and `firmware`, and every catch variable to `e`. They only work if every reference inside each scope moves with them. `picture` is used in the null check, the width and height reads, and the `createBitmap` crop. `urlTemplate` feeds the chained `replace` calls. The `onCreate` locals look probably unused further down, but I'll search the rest of that method and update any use I find. For the catch variables I have to confirm that no enclosing scope already declares an `e`, since Java rejects a catch parameter that shadows a local. All of these catch bodies are empty or only reset `_password`, so nothing inside refers to the old names.

I considered going further, for example collapsing the ten toast cases into a lookup of string ids. That would change structure, and the request is for tidying without any rework of logic. Swapping the literal in place keeps each case easy to compare against what was there. I'm also leaving the log statements and the URL placeholders untouched, so the resulting strings are identical.

Tests mostly need to pin down equivalence. The class must compile, which also proves the renames are complete and nothing is shadowed. The customer-care URL must be unchanged for a given ID. The avatar crop must still produce a centred square scaled to `img_size_w` by `img_size_h`. Free-space results must match for a large block count. Toasts must still show as short. Version flags and orientation must follow the same API boundaries, checked on devices or emulators at levels 9, 11, 13 and 14.